OTP login verification is out of step with the request model. The verify call fills the phone number through a field name that `VerifyLoginRequest` no longer uses, so the code does not compile against it. The phone number needs to reach the request again so login verification works.

Today `AuthInteractor.verifyOtp` builds a `VerifyLoginRequest` with `deviceId` passed by position and the rest by name. The user's number goes into a `phoneNumber` argument. The request model now calls that field `msisdn`. The other arguments (`otpCode`, `otpRequestId`, `otpProvider`) are probably unchanged, but I still need to check that. Other call sites are being renamed the same way. `LegalAddressItem` moves to `msisdn` and `buildingId`, and the buyer registration request moves to `phoneNumber` and `categoryInterest`. So this is the field names following the request models, not new behaviour.

The fix is to keep named arguments and change only the name. The doc comment already warns that passing arguments by position would mix up the same-typed strings. Switching to positional passing to avoid the rename would reintroduce exactly that risk. The interactor's own parameter stays `phoneNumber`, so callers of the use case are unaffected.

A test should check that the number given to `verifyOtp` ends up in the request's `msisdn`, and not in `otpCode` or `otpRequestId`. I also need to check how `msisdn` is serialized on the wire.